ProjectActivity has no ARouter path, so nothing can open it through ARouter. Several sibling screens are in the same state, and others carry paths that don't match the naming the rest of the app uses. ProjectActivity should be reachable at "/order/project", grouped with the other order screens.

ProjectActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it can receive injected extras and navigate onward. But the class carries no Route annotation, so ARouter's annotation processor never registers it and no caller can navigate to it by path. The only fix is to annotate the class. I'm choosing "/order/project" so it joins the "order" group next to AddWorkProjectActivity, WorkProjectCumulativeActivity and ProjectWorkerInfoActivity, which get the same treatment in this pass. A different group would mean a separate route table for no reason.

There is one edge case. Any Autowired field here only gets filled if the activity calls the injector, and that is worth a look. Callers that still start the activity with an explicit Intent keep working, since adding a Route changes nothing for them. A test should confirm that building "/order/project" through ARouter resolves to ProjectActivity, and that the path doesn't collide with another route.